In the key info dialog, saving a record whose status was never chosen fails. The status combo starts with nothing selected, and building the record then breaks. Such a record should save normally with an empty status instead of failing.

The status combo from getStatusCombo starts at index -1, so getSelectedItem returns null until the user picks something. buildRecord calls toString on that item directly, which throws a NullPointerException for any record where the status was never set. The Javadoc on getStatusCombo even says this. I want the null case to produce an empty string, so the record builds and the stored status is just blank.

I could give the combo a default selection. That would quietly give records a status the user never chose, though, and it changes how the dialog looks when it opens. A null check right where the value is read fixes only the failing spot. Oddly, the value goes into setEmail, but that mapping is outside this fix. I'll update the Javadoc so it describes the empty-status behaviour. A test should open the dialog with no status selected, call buildRecord, and check that it returns normally with an empty email field. It should also check that a selected item still comes through as its toString.